The device screens warn "This Device is Inactive" through a clumsy toast pattern. In Siren it is repeated three times, each with a throwaway duration variable and a named Toast that is used once. Sibling screens have the same pattern and a few other bits of noise. Tidy this so the warning reads as one obvious statement everywhere, with no change to what the user sees.

In Siren the inactive warning is built the same way in three places. The first is the initial status check, where devicestatus equals "Inactive", the status text is set and toggleButton is disabled. The other two are the Off and On state branches, where a disabled toggleButton gets the idle background. Each time it stores Toast.LENGTH_SHORT in a local itime, builds a Toast t with makeText and then calls show. The locals add nothing. Collapsing each to a single chained makeText(...).show() keeps the same context, text and duration and reads more clearly. I'm not pulling the call into a shared helper. It is a one-liner, and the other activities (Curtain2, Dimmer, Remote, SwitchAsync, Lock, ACExtenderClass) each have their own copies to simplify the same way in this pass.

While I'm in those files, I'll also clear the other small noise. Dimmer has a stray double semicolon. Remote has a one-use subtype string. ACExtenderClass has casts to DeviceDataClassTwo on alldevicestwo reads. Those casts are probably redundant given the array's element type, but I should check that before dropping them. There is no behavior to pin down beyond a manual check: an inactive device still shows the short toast once per branch it enters, and the state background logic stays as it is.